The hand-maintained binding class for the map home screen, and its sibling binding classes, call the data binding runtime through short, unclear names: single-letter methods, odd annotation types and opaque component and lifecycle types. Nobody can tell what a call like U() or m0() does without digging. These names probably do not line up with the androidx data binding and lifecycle APIs the project depends on. The bindings should use the library's real public API names so that they build against it, are readable, and behave exactly as they do today.

This class extends MapCardBinding and has no variables of its own. It maps 29 binding slots. Two included sheets live at layout slots 1 and 2 and bind into slots 3 and 4. Beyond that, it only forwards work to those two includes. Every runtime call uses unclear names. The constructor asks ViewDataBinding.X for the bindings array, registers the includes with w0, tags the root with y0 and calls U(). U() sets mDirtyFlags to 0x4, calls U() on both includes and then m0(). S() reports pending work from the flags or from either include. m() clears the flags and runs ViewDataBinding.o on each include. x0 passes a lifecycle owner down to both includes. The annotations are @a.b.j0 and @a.b.i0, and the parameter types are a.m.k_2, a.t.j_2 and ViewDataBinding.j_2.

Reading the bodies, the intent of each call is clear. U() invalidates everything, m0() requests a rebind, and S() checks for pending bindings. R0 sets a variable, Z handles a field change, and m executes the bindings. x0 sets the lifecycle owner, w0 registers a contained binding, and y0 sets the root tag. X maps the bindings, o executes the bindings on an include, and j_2 holds the included layouts. The two annotations mark values that may be null and values that must not be. The underlying problem is that the code speaks in these unclear names and not in the androidx vocabulary. That is probably why it cannot resolve against the real ViewDataBinding, DataBindingComponent and LifecycleOwner. It is also why it is so hard to review.

I will rename every use to the public API. The annotations become androidx.annotation Nullable and NonNull. The component type becomes DataBindingComponent, the lifecycle type becomes LifecycleOwner, and the includes holder becomes ViewDataBinding.IncludedLayouts with setIncludes. I considered a small shim: a helper or intermediate base class that keeps methods named U, m0 and the like and delegates to the real ones. That would keep the diff in these files small, but it leaves the opaque vocabulary in place and adds an extra layer that every binding has to go through. Renaming at the call sites is direct, and it lets @Override check each method against the real superclass.

Behaviour must not move. The slot count stays at 29 and the includes stay at slots 3 and 4 with the same layout names. The invalidate-all bit stays 0x4. Both includes are still invalidated before requestRebind, and they still run before this binding reports no pending work. setVariable still accepts anything and returns true. The field-change mapping is untouched, with field 0 for includeSheet, field 1 for includeAloneSheet, and only fieldId 0 marking this binding dirty. One comment in the private constructor still refers to Z(), so it now points at a name that no longer exists.

This cannot land alone. Every @Override has to match its parent, so MapCardBinding and the included sheet bindings must expose the same real names, or nothing links. The sibling bindings need the same treatment: LocationBubbleBinding, PoiItemBinding and MapTopicBinding. PoiItemBinding's setter also calls super.requestRebind now. I still need to look for any other caller in the project that uses the old short names on these bindings and update those too.

A test should inflate the map home layout through this binding and pin down the lifecycle. hasPendingBindings is true straight after construction and false after executePendingBindings. Calling invalidateAll makes it true again, including through the includes. setLifecycleOwner reaches includeAloneSheet and includeSheet. Similar checks on PoiItemBinding, that setPoiItem marks it pending and that binding fills the title, would confirm the siblings still behave.